The wallet "how it works" bottom sheet, like several other dialogs and fragments, still goes through an in-house JSON wrapper (`v6.JsonSerializer`), the viewmodel's `getClickEvents()` accessor and the analytics call `AppAnalyticsDispatcher.dispatchEvent2`. These older entry points are being retired across the app. The sheet should parse its section item and wallet metadata with Gson directly, observe clicks through the viewmodel's click-events property, and log analytics through the standard dispatch call. Behaviour the user sees should stay exactly as it is now.

Right now `BAWalletHowItWorksBottomSheet` builds a `JsonSerializer()` from the `v6` package in two places. One deserialises the `ARG_UI_ITEM` string into a `SectionUIItem` in `onCreate`. The other, in `initView`, parses the language-specific metadata into `MetaDataWallet`. Both use a `TypeToken`. The sheet also subscribes through `viewModel.getClickEvents()` and reports analytics via `AppAnalyticsDispatcher.dispatchEvent2`. Other dialogs are being moved off the same three entry points at the same time, including the reward popup, the back-confirmation dialog, the coupon how-to-use sheet, the cart landing fragment and the crop calendar, so this file has to follow or it will break once the old names are gone.

The swap is mechanical. `Gson().fromJson(String?, Type)` accepts the same arguments the wrapper was given, so the `TypeToken` calls stay as they are. Gson returns null when the input string is null. `sectionItem` stays nullable and later uses guard against null, so a missing argument should still behave as it does today. The metadata parse sits inside a try in `initView`, so a malformed string should still be caught there. The wrapper's exact error and null handling still needs a look to be sure nothing relied on it. I'm calling Gson directly and not adding another helper, to match the sibling files.

The viewmodel needs a `clickEvents` property, and `AppAnalyticsDispatcher` needs a `dispatchEvent` taking the same argument list the call passes to `dispatchEvent2` now. Both probably change elsewhere and need checking. A test should pin that a serialised `SectionUIItem` argument round-trips, and that the close button still dismisses the sheet.